The chunked output stream reports and moves to the wrong payload positions. While bytes are still buffered, the reported position is off, because the length field of the open frame is not counted. Repositioning makes buffered bytes land at the new location instead of where they were written. Writes never extend the stream's payload length. Seeking from the end counts backward from the base stream's length, so a negative offset goes the wrong way. Positions, seeking and length should all agree with the payload that has been written.

Today getPosition adds bufferedCount to the base position and subtracts startPosition. It then takes out FRAME_OVERHEAD per finished frame and HEADER_SIZE for a started one. When bytes are buffered, this ignores the 4-byte length field that the open frame also carries. My fix is to add bufferedCount + 4 only when bufferedCount > 0. With an empty buffer there is no open frame to account for, so nothing extra is added. The frame arithmetic after that stays the same. I'll update the worked example in the comment to match: 32779 + 24 = 32803, less 12 is 32791, less 8 is 32783.

setPosition only moves baseStream, and its own comment admits that buffered bytes then get written at the new base position. That silently moves data. I could try to carry the buffer across the move, but writing it out first with flush() is simpler and keeps every byte at the offset where it was written. logicalLength is only raised inside setPosition, so a plain sequence of writes leaves it stale. After bufferData in write, I'll raise it to the maximum of itself and getPosition(), which relies on the corrected position. For seek origin 2, the current code calls setPosition(getLength() - offset), which its comment ties to the base stream's length, and it subtracts the offset. I'll use logicalLength + offset so the end means the end of the payload and a negative offset moves backward, the usual convention.

Tests should cover these cases. First, getPosition both with an empty buffer and after a partial write. Second, writing, seeking back, overwriting, and checking that the first bytes are still at their original offsets. Third, that length grows with writes alone. Fourth, that seeking from the end with a negative offset lands inside the payload. Callers that passed a positive offset for end-relative seeks probably need a look.